The team dashboard's Today screen has a moments section, but it stays empty. The adapter subscribes to the team's current moments and then does nothing with them. A team owner with members who have Golden, Silence or Productivity moments sees no entries, so the section gives no information. The section should list each member's current moment, for example "Golden moment of Jon". Its "See all" link should take the user to the Moments tab of the bottom navigation, so the full list is one tap away.

In EnterpriseDetailsAdapter, the row that holds the moments section hides its divider when it is the last item. It also observes viewModel.enterpriseCurrentMomentsLiveData with an empty lambda. The data probably arrives, but nothing binds it to the views, so the section never shows any member's moment. The "See all" control in that section, txtSeeAll, probably has no working click handling either. That still needs a look.

I could fill in the lambda inside onBindViewHolder. The adapter is already large, though, and the binding needs the row's views plus a way to reach back to the adapter to switch tabs. I would rather pass a dedicated observer, TeamMomentsBinder, built from the view holder and the adapter. That keeps the bind method small and lets the moment-to-text mapping live in one place. The same binder should set up txtSeeAll so that it selects ep_moments on bottom_navigation. Edge cases include a team with no members' moments and members whose moment type is one of the three kinds. Repeated binds are another concern, because each bind adds another observer on the activity. That is worth checking, but it is not something I am changing here.

The test should create an owned team with one member, open the dashboard from the tap link and take row 1 of recycler_view_today. It should then poll, for up to 20 seconds, until some text matches the pattern of Golden, Silence or Productivity "moment of" followed by a capitalised first name. After that it clicks txtSeeAll and asserts that the bottom navigation's selected item is ep_moments.